ExceptionDetectUtils still casts values to ConnectionState in three places where the values already have that type: items popped from stacks and items taken from the loop over actionStack. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In three places the class casts a value to ConnectionState when it already is one. Two are items popped from stacks, `temp` and `stringStack`, and one is the loop variable in the loop over `actionStack`, which is already declared as ConnectionState. The loop cast is redundant on its face. The two pop casts are probably left over from before the stacks had a declared element type. Since `pop()` is assigned to a ConnectionState with no cast, the stacks need to be typed as holding ConnectionState. I need to check that where they are declared, and add the type there if it is missing.

Dropping the casts only changes what the compiler sees. The comparisons stay identity checks with `==`, and the pop counts and loop bounds stay as they are. A regression test should pin down the counts: repeated states such as the [A,B,B,B] case in the comment should give 3, and the counting loop over `actionStack` should also return the same counts as before.